Two sign-in problems need fixing. If the Google sign-in screen is in front and the login wrapper behind it stops and starts again, or is recreated, the wrapper opens the sign-in screen a second time. Also, when sign-in fails while a server auth code request is pending, the caller never hears that the auth code request failed. Both should behave correctly and be covered by tests.

GPGLoginActivity starts the bridged sign-in intent on every onStart. Any stop and restart under the sign-in screen, or a recreation, launches it again, so the user can get stacked sign-in screens. I plan to start it only once: a field set on the first launch, and set in onCreate when savedInstanceState is non-null, because a recreated screen already launched the intent and its result still comes back here. In the test I sign out and in again, build the login activity from the game's next started intent, and clear the game's started list. Then I pause, stop, restart, resume and recreate it, and assert that the recreated instance does not call startActivityForResult.

The second problem is in GPGBaseLib's sign-in failure path. It calls onDisconnected before checking _isRequestServerAuthCode, and onDisconnected probably resets that flag. So the "SignInFail: " report to onRequestAuthCodeResult never fires. Moving onDisconnected to the end keeps the flag alive long enough to send the report, and the flag is still cleared afterwards. To test it, I extend the existing authCode test: start with WEB_ID, sign in, request the auth code, and answer the sign-in screen with null. The heard list should then end with "authCode false SignInFail: 12501", after the three earlier failures.